Several methods store a value in a local variable only to return it or pass it on once on the next line. The same pattern appears in the email, contacts, phone, download and input method code. This adds noise and draws lint warnings. Inline these temporaries without changing behaviour, so the code reads more directly.

In this file, two spots follow the pattern. The selection check under the emailList lock computes a boolean bRet and then returns it. The row-filling code builds fromText from MAEmailUtils.getAddressListString(ad) and then hands it to textView1.setText. Neither temporary is used anywhere else, so I can return the expression directly and pass the call result straight to setText. The synchronized block stays as it is, so the read of the list and the bounds check against emailList.size() still happen under the lock. The order of the calls on the message also stays the same: getFrom, then getSubject, then getReceivedDate.

I'm treating this as a project-wide cleanup rather than a fix in one file. The same edit goes into the list item, dialer, contacts editor, file manager, download service and input method service. Those files also drop redundant casts and a final copy of a parameter that already is final. No test needs to change beyond checking that existing behaviour and the build stay the same.